Calls in the order-loading continuation still go through unclear names, such as BuildersKt.o0OOo0O0, Dispatchers.o0o000Oo and Intrinsics.o0o0O, instead of the standard kotlinx.coroutines and Kotlin runtime APIs. This makes the coroutine launch and the null check hard to read and maintain. The wanted outcome is the same behaviour, written with the readable standard calls.

After storing the loaded UserProgress through setCurrentOrderRaw, the continuation launches ClearOrderContinuation on GlobalScope. It does this with BuildersKt.o0OOo0O0, passing Dispatchers.o0o000Oo(), a null start, the block, a mask of 2 and a trailing null. That is the shape of a defaults-bridge call. Create checks its continuation argument with Intrinsics.o0o0O. Neighbouring files are being moved to the standard names. They map Dispatchers.o0o000Oo to getMain and o0o0O to checkNotNullParameter, so I apply the same mapping here.

I call launch directly with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. A mask of 2 probably means only the start argument was defaulted, so DEFAULT is the matching value. The check keeps its XorCipher message argument untouched. The imports at the top of this file probably need a look so that BuildersKt, Dispatchers, GlobalScope and Intrinsics resolve to the kotlinx and kotlin packages. A test should confirm that ClearOrderContinuation still runs on the main dispatcher after the order is set, and that a null continuation still fails in create.